Callers of NetRequest.subscribeWithLoading each name their callbacks differently: onSuccess/onFailure in some places, onError/onException in others, successListener/errorListener/finallyListener elsewhere. The callback names should be the same everywhere, so that every call site uses one vocabulary and the helper can be read at a glance.

In EmailVerifyPresenter, three calls to NetRequest.subscribeWithLoading pass onSuccess to set the title, show a toast or set a message from it.data. They pass onFailure to react to it.code or to disable the button. Other callers name their handlers in other ways, so the parameter names no longer form one scheme. The helper now exposes onHandleSuccessCustom for a successful response and onHandleStatusError for a status or business error. It probably also exposes onHandleError for exceptions, which the match-game activity uses.

Here I only rename the named arguments. Each lambda body stays exactly as it is. That means it.data and it.code must still resolve on whatever the new parameters receive, and the compiler will confirm this. Each presenter call passes only success and status-error handlers, so I add no onHandleError there. Other callers, such as EmailVerifyHelper and the newbie-guide activities, change at the same time. A test should check that a status-error response still reaches the presenter's code-based handling.